The register view model still calls utility helpers through short, unclear names like t.b and v.c().q. It also uses an old CacheHelper entry point. Nobody reading the phone-number check or the post-registration saves of token, account and password can tell what they do. The code should use the readable utility classes and the current CacheHelper API, like the other view models, with no change in behaviour.

Right now, registration validation rejects the account unless t.b(account.get()) passes, and the error shown is "请使用手机号码注册". So t.b is really a simple mobile-number regex check. After a successful response, the code calls CacheHelper.saveUserInfo and then writes the token, account and password through v.c().q under the ZdzSPKey keys. That is a SharedPreferences put. The sibling view models are moving the same calls to their readable equivalents: v.c() becomes SPUtils.getInstance(), and ToastUtils.v becomes showShort. So here I map t.b to RegexUtils.isMobileSimple and v.c().q to SPUtils.getInstance().put. I use the blankj utilcode classes directly rather than writing a local wrapper, because the other files already import them. The CacheHelper call becomes CacheHelper.save, matching the renamed CacheHelper API that ZdzRankViewModel now calls as saveList and getList. That probably means saveUserInfo no longer exists under that name, which I still need to confirm.

The imports of b.c.a.b.t and b.c.a.b.v have to go. The other b.r.* imports and the n.b/n.c toasts stay as they are. One thing to check: the new SPUtils put overloads must store strings under the same default preference file that v.c() used. Otherwise the other view models would read an empty appToken. A test should register with a valid phone number and confirm the token, account and password can be read back. It should also check that a non-mobile account still gets the "请使用手机号码注册" message.